The class that works out panel size states is named TrackState, which says nothing about what it does. Readers of TouchReleaseResolver, PanelSizeStateStore and the panel combiner see "TrackState.stateForRelease" and "TrackState.preferredSizeState" and have to open the class to learn that it calculates panel size states. It should carry a name that describes that job, and every user should refer to it consistently.

Right now TouchReleaseResolver keeps a field called sizeStateCalculator, but its type is TrackState. It calls the static helpers TrackState.preferredSizeState, which takes the config's isEnabled and getModes, and TrackState.stateForRelease, which takes a peek height, the bounds' bottom and the touch delta. The field name already says "size state calculator," so the type is the odd one out. I am renaming the class to SizeStateCalculator. I am not renaming the field, because it already reads correctly. I am also not wrapping the helpers in new methods, because that would add indirection for what is only a naming problem.

This is a pure rename, so behaviour does not change. Reads of sizeStateCalculator.config, the ordinal switches and the arguments passed to stateForRelease all stay as they are. Other places need the same update: PanelSizeStateStore's constructor parameter, the preferredSizeState call in PanelCombinerFunction, and probably further callers and the class file itself. Afterwards I should search for any remaining references to TrackState. No new test is needed; the existing build and panel tests should just compile and pass unchanged.